When a reader answers the rate prompt on the dashboard by choosing to send feedback, no mail app opens, even on a device that has one. The feedback button ought to bring up an email app with the support address and a subject already filled in, because that is the only feedback path the prompt offers. There also needs to be a launcher test that shows the feedback button reaches a mail app. The existing privacy-policy test sets up a fake browser by hand, and that setup should be shared with the new test instead of copied.

In DashboardFragment, the rate dialog's negative button builds an ACTION_SEND intent with a "mailto:" data URI. It starts the intent only when resolveActivity finds a handler. A mail client generally registers ACTION_SENDTO for the mailto scheme, not ACTION_SEND with that data, so the check probably comes back null and the click does nothing. EXTRA_EMAIL is also passed as a plain String, but mail apps read it as a String array, so even a match would drop the address. I'll switch the action to ACTION_SENDTO and wrap the address in a one-element array. I'll keep the resolveActivity check, since a device without a mail app should still not crash.

In LauncherTest, the privacy-policy test already shows how to make the Robolectric package manager resolve an intent. It adds an activity and an intent filter with an action, the default category and a data scheme. Rather than copy those six lines, I'll pull them into a helper that takes the action and scheme, and point the privacy test at it with ACTION_VIEW and "http".

The new test installs a fake app for ACTION_SENDTO with "mailto" and sets up reading progress with read(2, 1000, 5). It resumes so the rate dialog appears, then clicks BUTTON_NEGATIVE and idles. It asserts that an activity was started and that the intent's data scheme is "mailto". I'm assuming those read values are enough to trigger the prompt, as in the nearby rate-dialog tests, but that still needs a look. The install must happen before the click so resolution succeeds.